A customer-specific service event price cannot hold what it needs. It has only a priority string and a database flag. It has no price data, no service event type and no link to its customer. It should be a real price, like the general service event price and the customer container price. It should be tied to a service event type and to the customer's general record, so customer overrides of service event prices can be stored and read.

CustomerServiceEventPrice extends PersistentObject, implements IPOChild, and holds a `priority` String and a `dbFlag` char. None of that describes a price. Priority looks like the wrong attribute entirely. The general counterpart, GeneralServiceEventPrice, is keyed by an integer event type (1 increase, 2 decrease of circulating inventory) and is moving onto GenericPrice. The customer version should mirror it. I make it extend GenericPrice, replace `priority` with an int `eventType`, and add a `customerGeneral` reference as the owning parent. This follows the same pattern CustomerContainerPrice uses with its ContainerBillPerCustomer parent. It is better than copying price fields into this class by hand.

I drop the local `dbFlag` and the explicit IPOChild declaration. That only works if GenericPrice probably supplies the child/dbFlag contract, so I need to check it. Any mapping, DAO or UI code calling getPriority/setPriority has to move to the event type. Persistence mappings need the customer link. A test should check that eventType and customerGeneral round-trip. It should also check that getDbFlag/setDbFlag still work through the base class.